Tests assert against bare numbers such as 6014 and 10001/10002. That makes failures hard to read and leaves the assertions silently stale if a value is renumbered. They should assert against the named codes the app and the local IM layer already use, so they read as intent and track the source of truth.

In ChatMessageSenderTest, the case that sends while logged out waits for onError. It then checks that errorCode equals the literal 6014 and that loginUser is back to `me`. The literal only matches the "not logged in" error by coincidence of value. I'll compare against LocalIm.ERR_NOT_LOGGED_IN instead, which needs an import of com.tencent.imsdk.v2.LocalIm. That constant probably has to exist on LocalIm for this to compile, so that needs a check or a definition. The rest of the test, including the idleUntil condition and the loginUser assertion, stays the same.

I'll do the same in LiveRoomTimersTest, where the expected event types 10001 and 10002 become EventBusVo.LIVE_DELAY_TIME and EventBusVo.SHOW_UN_BACK_LOGIN_DIALOG. Before swapping, I need to confirm those constants really hold those values, so the tests keep pinning the same behaviour and only become readable. Other tests with magic codes are worth a sweep too.